The dialog classes such as ConfirmDialog extend and call a dialog library through single-letter names (class n, builder c, methods a and b). No one can tell what a dialog does without guessing. The dialogs should read against a library API whose names say what each call does.

ConfirmDialog extends a base class named n and overrides a method a that takes and returns a builder of type c. Inside it, a(title) sets the title, b(message) sets the message, and a chained a(...).b(...) attaches the OK and Cancel listeners. The same single-letter calls appear in every query dialog. builder.a is overloaded across title strings, resource ids, views and buttons, so a reader cannot tell a title from a button. I am moving all dialogs to descriptively named types, BaseDialogFragment and DialogBuilder, with configDialog as the override and setTitle, setMessage, setView, setPositiveButton and setNegativeButton on the builder.

I do this as one sweep rather than wrapping the old types, because a wrapper would leave two vocabularies in use. The base class is probably what calls the override, so I still need to check that the library invokes configDialog where it used to invoke a. Otherwise the dialogs would build empty without any compile error. The chained button call relies on setPositiveButton returning the builder.

Behaviour must not change. setCancelable(false) and the button labels stay as they are. The comments in StaffQueryDialog and RemindQueryDialog still mention a(), so they need updating. A test should show a ConfirmDialog and check three things: the title and message appear, each button reports the caller's configured value, and back does not dismiss it.